The game loop and the boss code are hard to follow because many names describe the wrong thing. A method called firePattern actually destroys an enemy. spawnExplosion actually drops items. paintEnemies and moveEnemies handle enemy shots, not enemies. The boss's "frameCounter" and "attackRange" are an attack-cycle clock and its end point.

Several GameWorld setters used by Boss also ignore their argument and write a fixed value instead. For example, setCountdown always stores 100, whatever it is passed.

I want names and comments that match what each piece does, and setters that store what they are given. Game behaviour must not change.

GameWorld's run loop calls moveEnemies and later paintEnemies. Both walk the 100 slots guarded by active[] and shotKind[], so they are really moving and drawing enemy shots. They are not touching the 20 enemy slots.

When an enemy's health runs out, the damage paths in the beam, bullet, bomb and other weapon branches call firePattern. That method spawns death bullets for some enemy types and then switches on enemyDrop to call spawnExplosion. spawnExplosion fills itemActive slots, so it is creating pickups, not explosions. The comment above the switch and the javadoc on spawnExplosion repeat the wrong idea.

The paint dispatcher has the same problem. Case 21 calls drawAskPanel, even though its own doc says "Shop screen". Case 22 calls paintScene, and case 3 calls drawExtraHelpScreen. I will rename these to destroyEnemy, spawnItem, updateAndDrawEnemyShots, moveEnemyShots, drawShop, drawStageMap and drawAboutScreen, and fix the comments to talk about items.

On the Boss side, frameCounter is advanced by GameWorld only after the boss has entered, and it wraps to 0 when it equals attackRange. Both the attack windows in the stage switch and the spawnPattern triggers are keyed to it. So it is an attack-cycle frame, and attackRange is the end of that cycle.

burstCount is only decremented toward zero each frame, which makes it a timer, not a count. drawAttack spawns bullets and draws nothing. I am renaming these in Boss to attackFrame, attackCycleEnd, burstTimer and fireAttack, and every reference in GameWorld's boss block has to follow.

Inside the attack patterns, Boss reads game.getBoss().frameCounter, which is just its own field reached the long way round. Once those reads use attackFrame directly, getBoss has no caller left and I can delete it. I should still search the project to confirm nothing else calls it.

The accessors are the part that is more than cosmetic. getCosTable and getSinTable return burstDx and burstDy, so I am naming them after those arrays. spawnEnemy(table) spawns nothing; it only assigns aimVector and returns the table, so it becomes a void setter.

setBossDefeated(b), shakeScreen(n), setStageCleared(b) and setCountdown(n) ignore their arguments. They hard-code true, 40, true and 100, and apart from setStageCleared their names do not match the fields they touch: bossExploding, bossExplosionFrames and clearDelay. I could keep the fixed constants inside GameWorld and only rename the methods. But a setter that discards its parameter is exactly the trap that produced this confusion.

So the new setters will store what they are given and return nothing. Every caller, probably in Boss's death handling, must then pass true, 40, true and 100 explicitly, or timing and state will change. I need to check each call site for that, and for any caller that used the old return values.

Edge cases matter because behaviour should be identical. The attack windows keep their exact bounds. World 1's first window still excludes frame 0 while world 4's includes it. World 2's modulo filters stay in place, and world 4 still replays attacks 11 and 10.

The Boss constructor still assigns the cycle end of 140, 200, 210 or 372 per stage. The modulo checks inside fireAttack (% 8 and % 10) and the 100-to-106 frameOffset window are unchanged apart from the field name.

A test should drive a boss stage and record which attack type fires at each attackFrame. It should check that the frame wraps to 0 exactly at attackCycleEnd, and that spawnPattern triggers at the same frames as before. It should also pin down that after the boss dies, bossExploding is true, the explosion frames are 40, stageCleared is true and clearDelay is 100. Finally, a killed enemy should still drop the item that matches its enemyDrop value.